When I delete one of my own routes (activities) from its detail page after opening it from my collection list, I return to the activities tab and the deleted route is still listed. The list should refresh when a deletion happened there, so it does not show gone entries.

CollectionListActivity holds two fragments. mFragments[0] is the posts tab and mFragments[1] is a CollectionActivityListDelegate for routes. That tab's adapter, CollectionActivityListAdapter, opens the route detail with request code 666. The detail page now treats the author's box as a delete button. Today, though, CollectionListActivity overrides nothing to handle the result, so whatever the detail page reports back is ignored and the list stays stale. I'll override onActivityResult, call super first, and when requestCode is 666 and resultCode is RESULT_OK, call onRefresh on the delegate. The detail page probably signals a deletion with RESULT_OK, but that still needs checking.

I could refresh the list in onResume every time instead. That would reload even when the user just backed out, so I prefer reacting only to the explicit result. Calling super first matters, because it probably keeps the result reaching the fragments. A test should open a route from the collection list, return RESULT_OK, and check that the list reloads. It should also check that a cancelled return does not reload.